The table view's measuring and cell-binding code uses throwaway names that hide what the values are. There is a bare `v` for the computed cell width and a copied `View v` alias of the adapter's returned view, used in two places. There is `count2` for a row's cell count and `params2` for a new cell's layout params. Anyone reading or changing the row-height or view-recycling logic has to trace each name back to learn what it holds. Rename these so they describe their contents. Layout, recycling and click handling must behave exactly as before.

In onMeasure, when itemHeightProportion is positive and there are rows, the code subtracts verticalDividerSize times (numColumns - 1) from the spec width. It stores the result in a float named `v`, divides by numColumns, scales by itemHeightProportion, and assigns that height to every row. Reading it, `v` tells me nothing. It is the width left for cells once the dividers are taken out, so I'll call it `cellsWidth`. The arithmetic and the cast to int stay the same. The comment above it, which works through (1000 - 20) / 3 * 0.75 = 245, still matches.

Both binding paths, the one that uses index - start and the one that uses index, have the same pattern. The adapter returns `newView`. When it differs from convertView, the code drops the old mapping, clears the cell, and then copies newView into a local `View v` before setting the click listener, adding it, adjusting its RelativeLayout params and putting it in the map. The alias adds nothing, since it is the same reference. I'll use `newView` directly in both places. I need to keep the order exactly as it is. The params must still be read after addView, because the comment relies on the cell having already given the view RelativeLayout params, and the cast depends on that. In the first path the params are set to MATCH_PARENT in both dimensions. In the second path the width is MATCH_PARENT and CENTER_IN_PARENT is added. Those differences stay.

Where surplus rows beyond numRows are torn down, the inner loop caches the group's child count in `count2`. I'll call it `cellCount`. The loop still removes each cell's first child from the map before removeViewAt(row). The bounds stay `i < cellCount` with the count read once, and iteration still goes from the last row down to numRows.

When new rows are built, each RelativeLayout cell gets LinearLayout params held in `params2`. I'll rename that to `cellParams`. The logic stays the same. Width is 0 with weight 1. Height is MATCH_PARENT when itemHeightProportion is positive and WRAP_CONTENT otherwise. A right margin of verticalDividerSize is added only when that size is positive and the column is not the last. The name `params` is already used lower down for the child's RelativeLayout params in the binding code, and `cellParams` keeps the two clearly apart.

I considered going further and pulling the two nearly identical binding blocks into one helper, since the code clearly invites it. I'm holding back. They differ in how they set layout params and which key goes into the map, so a merge would need parameters and would change more than a naming pass should. I also checked for shadowing. `newView` is already in scope at each use, and `cellsWidth`, `cellCount` and `cellParams` don't appear to clash with any field or other local in those methods, though a compile will confirm that. The same kind of cleanup is going into the grid view's layout locals and the toast helper's parameter name. Nothing there touches this file.

Behaviour should not change at all, so the existing tests of measured row height and recycling are what matter. A useful check measures a table with a known width, divider and proportion and asserts the row height. It also rebinds with an adapter that returns a fresh view and asserts that the view fills its cell, has the click listener attached, and maps to the right index.